When the ad server answers a request with status 200 but an empty ads list, the video ads (native feed, rewarded, full-screen) throw instead of reporting a failure. Callers get a crash rather than onAdFailed. Every ad type should report an empty fill as failure 9001, and show() should refuse rather than launch a player with nothing to play.

Today the rewarded and full-screen loaders go straight to respBody.ads.get(0) once the status is 200, so an empty list throws inside the callback. The native feed ad has a size check, but it only guards the preload, and the later third-party test still indexes element zero. show() on both full-screen types checks only the status, so it would launch the player for an empty fill and also for a third-party ad. I route an empty list to onAdFailed(9001, …). In the native feed I fold the emptiness check into the third-party condition, so the native branch reports the failed isValid(). show() refuses when the list is empty or the first ad is third-party. The cached layout and view get cleared per response so a new load doesn't reuse stale state.

The test extends the existing video-failure case. It sends a "nofill-1" request through the feed, rewarded and full-screen loaders and expects exactly "[failed 9001]" from each. It asserts that neither show() returns true. It also inflates a layout with no ad to check that the activity can pause without a player. The display-ads test covers the same no-fill path for splash, banner, image and interaction.